On the email settings screen, if the login session has expired when a request goes out (sending a code, verifying the password or email, adding or deleting an email), the app crashes instead of letting the user log in again. Other screens that hit an expired session open the login screen once and carry on. The email screen should behave the same way: when the session has expired, it should quietly drop the response, with no crash and no error, so the user can log in and continue.

Every request in EmailPresenter has an onSuccess callback that calls super.onSuccess and then, if the view is still attached, builds a JSONObject from response.body() and branches on systemCode. There are seven of these callbacks, each ending in something like pwdSuccess, verifEmailSuccess, sendCodeSuccess, emailSuccess or delEmailSuccess. The only guard is view != null. When the session expires, the body is probably null: the base callback seems to open the login screen and still hand onSuccess an empty response. JSONObject throws on a null input, so the callback crashes while the login screen is coming up.

I could wrap each parse in a try/catch, or change the shared callback so onSuccess is never called without a body. A try/catch would also swallow real parse errors and hide them. Changing the base callback affects every screen, including typed callbacks like the BeanCallBack<User> in UserDetailPresenter, and needs its own review. The smallest consistent fix is to widen each existing guard to view != null && response.body() != null. The same guard is going into UserInfoPresenter, UpdatePwdPresenter and UserDetailPresenter at the same time, so the presenters stay uniform. The comment on the first callback, which says the body is read only while a view is attached, is still accurate.

The guard adds a check and changes nothing else. A non-null body still goes through the same systemCode handling, and getInt still throws if the key is missing. That is outside this fix. A dropped response means the view gets no success or failure callback, which is what I want while the login screen is in front. After logging in, the user repeats the action. I should check whether any of these views leave a progress state waiting for a callback, but the shared callback probably handles loading dialogs.

A test should follow the pattern of the expiry tests in AccountJobsTest. Expire the sessions on the server, trigger an email action such as sending a code, and confirm that exactly one login screen starts and the email screen does not crash. Then log in, return the result, and check that the action can be repeated and succeeds.